In the anchor's guard list, cancelling manager rights on more than one row in quick succession goes wrong. When the requests overlap, one row's failure can block another row's update, or clear a failure that should have blocked it. After one successful removal, a second one can take out the wrong row or crash. Each manager change should be judged only by its own request's outcome. A successful removal should take out exactly the row for the user it was about, whatever order the overlapping requests finish in.

Today the callback passed to ApiHelper.setUserManager tracks failure through the adapter field mError. It clears it in onStart, sets it in onLotusError, and skips all UI work in onFinish when it is set. The existing comment already admits the field is shared by every row. With two requests in flight, request B's onStart can wipe A's error, so A's onFinish goes on to remove a row and toast success after a failure. A's error can also mark B as failed. The second fault is in the type 2 branch. It calls mData.remove(position) with a position captured at bind time. It relies on notifyDataSetChanged rebinding rows to refresh those positions. That only helps if no other click is already pending. If two removals are queued and the first row removed sits above the other, the later one uses an index that no longer points at its row, or points past the end.

For the error flag, the simplest correct owner is the anonymous LotusCallback itself. A private field on it is reset in onStart and set in onLotusError. No other request can see it. I drop the adapter-level mError entirely because nothing else should depend on it. A map keyed by name would also work but is heavier than this needs.

For the removal, I find the row by name at finish time, looping over mData and comparing with TextUtils.equals so a null name does not throw. If no row matches, I remove nothing rather than guess. The count callback mGetObjectData.getData still runs with the current size. If two rows share a name, the first match goes, which seems acceptable for a user list but is worth keeping in mind. I still need to check that TextUtils is imported in this file and that GuardEntity exposes getName as the name used in the request. The comment on the empty onSuccess should name the new flag.

A test should start two cancel requests on different type 2 rows. It should fail one with a Lotus error and succeed the other, then confirm only the successful row disappears and only one success toast appears. A second case finishes two successful removals in reverse click order. Both intended rows must leave the list, the other rows must stay, and nothing may go out of bounds.